Across the lyrics and library code, null-parameter checks and null-tolerant equality go through the helper `e2.j_2`, whose methods `e` and `a` say nothing about their purpose. Anyone reading a constructor, an `equals`, or a compose lambda such as the section-content one has to look up what those two calls do. I want every such call to use the standard Kotlin runtime helpers instead, so the intent reads directly from the code. Behaviour must not change: the same parameters are checked with the same names, and the same values are compared.

In this lambda there are two nearly identical branches. Each casts its arguments, calls `e2.j_2.e(inner, "inner")` on the padding argument, and works out the changed bits from `composer.i`. Later it stores the key hash through `C.e_2.q` only when `composer.O` is set or `e2.j_2.a(composer.L(), keyHash)` returns false. Judging by how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The problem is only readability. The opaque helper hides what are, in fact, the most common checks in the codebase.

I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument order and the "inner" name string stay as they are. I keep the surrounding logic exactly as it is: the `changedInt & 6` handling, the `composer.O ||` short-circuit, and the `J.b_2.y` calls. I could instead rename or wrap `e2.j_2` locally, but that would keep a private copy of something the runtime already provides, and it would have to be repeated in every file. The same replacement is needed in `Choice`, `LookupResult`, `AppInfo`, `Track`, `RankedEntry`, `LyricsBody`, `PlaybackRules`, `Moment` and the other users. That includes the `PlaybackRules` doc comment that names `e2.j_2.a`. I still need to confirm that `e2.j_2.e` and `e2.j_2.a` really behave the same as the Intrinsics methods before I treat them as equivalent. That covers which exception is thrown for a null and how two nulls compare. Once every caller is gone, I also need to check whether anything still references `e2.j_2`.

For tests, the behaviour to pin down is this. Passing a null `inner` should still fail, naming "inner". The key hash should be written when `L()` differs or `O` is true, and skipped when they are equal and `O` is false. In the data classes, `equals` should treat two null fields as equal and a null against a non-null as unequal.